The book-report cover loading in ReportBookAdapter calls Glide through opaque short names like b_2.g, k, i, u and E, with odd types like h_2. This makes the image chain hard to read and maintain. It should use Glide's normal public API, like the other list adapters, and keep the same placeholder, centre-crop and rounded-border behaviour.

Right now the adapter builds the cover request as a nested cast chain. It goes through com.bumptech.glide.b_2.g(...), then k for the URL and i for the default_bigpic_res_bg placeholder. Next comes u with an array of a2.h_2 holding a j2.h_2 and a RoundedBorderTransform(0, "#E7E7E7", 1), and last E on the pic ImageView. The names say nothing about what each call does. The same pattern is being moved to Glide.with, load, placeholder, transform and into in the search result, resource library and teach-book screens. So I map each call one to one onto those names and turn j2.h_2 into CenterCrop, which I import. The array element type becomes Transformation and the casts become RequestBuilder.

I keep the transform order, centre-crop and then the border, because the border has to be drawn on the cropped bitmap. The cast structure stays the same too, so the behaviour does not change. Glide, RequestBuilder and Transformation probably need imports in this file as well, and I still need to check that. A good check is that a report row still shows the placeholder first and then a cropped cover with a grey border.